Turning a stored message's details into the message the chat screen displays goes through a helper whose name, CalendarUtils.loadChat, says nothing about messages. We want one clear mapping that yields the text with its mentions, the "own" flag, the cited message and the reactions.

Today the chat-load continuation passes the MessageDetails and a second string to CalendarUtils.loadChat, and that call yields the displayed message. I want the mapping to live on UiMessage itself, as a constructor taking the details and the current user's id. It delegates to the existing full constructor, so the eleven-field equality stays as it is. I prefer this to keeping a static helper: it makes the dependency on UiMessage's fields explicit and lets the cited message map through the same constructor.

Edge cases: a null text gives a null MessageText, not an empty one. A null cited gives null. The own flag uses a null-safe comparison of the author id with the user id. The cited message is mapped with the same user, so its own flag is correct too. The continuation switches to the new constructor. Its second argument is named chatId, so I still need to check that it really carries the current user's id. Whether loadChat has other callers also needs a look. Tests should pin down:
- null versus present text
- mentions carried through
- own true and false
- a cited message's own flag, judged against the same user